The confetti game's binding fields have been renamed to match the layout's view ids, so answerA–answerD are now btnAnswerA–btnAnswerD. The play view's answer-selection action still refers to the old names and will not compile. It needs to select the same buttons under their new names.

PlayViewBindingAction picks an answer by mode. Mode 0 selects answerA, 1 selects answerB, 2 selects answerC, and every other value selects answerD. Each is passed to view.selectAnswer. The binding class now names these fields btnAnswerA through btnAnswerD. Other fields are renamed too, such as frGlow, tvQuestion and pbTime, and setQuestion becomes setItem. The four old references here therefore no longer resolve.

The fix is a plain rename: each case points at the matching btnAnswer field. I am not adding aliases to the binding, because that would keep two names for the same view. The mapping from mode to button stays exactly as it is, including the default branch that sends any other mode to D. Other callers that use the old field names or setQuestion probably need the same update, and I still need to check them. A test should confirm that modes 0, 1 and 2 select A, B and C, that another value such as 3 selects D, and that the action returns Unit.INSTANCE.